The legacy base subscriber that turns API failures into error codes does not build. Its imports point at packages with unclear names (g.f.b, o.p.a, p) instead of Gson, Retrofit's RxJava HttpException and RxJava's Subscriber, and one class is known only as u. It should compile against the real libraries and keep mapping errors to the same codes (the 900 fallback, 901, 999, and 1008 for "06" with HTTP 429), because every legacy API call relies on it.

Right now onError checks for HttpException, reads the error body once and reuses that string for JSON parsing and for Gson. A null or non-JSON body falls through to code 900. Non-HTTP errors get fixed codes, and the class u is the one mapped to 901. The codes only work if u is Gson's JsonSyntaxException, so I import that, along with com.google.gson.Gson, JsonElement and JsonParser, retrofit2.adapter.rxjava.HttpException and rx.Subscriber. With the real Retrofit type, response() is probably nullable from Kotlin. I use safe calls in both places instead of !!, because throwing inside onError would hide the original failure. A null response then gives a null errBody, which already goes to the 900 fallback. For "06", null?.code() == 429 is false, so the code is parsed like an ordinary error rather than reaching onOverdueConnection. That matches how a status other than 429 is handled.

The TWS subscribers, the list converters and DashboardViewModel need the same import and call-name cleanup. In the TWS classes, the when on error codes also gets an empty else branch, though a when statement on a String compiles without one. Tests should cover these cases: "06" with 429 gives 1008 and the error_message, "06" with another status is parsed normally, a non-JSON or empty body gives 900, and a JsonSyntaxException gives 901.